MyExpandableTextView reads its XML attributes by hard-coded positions (0 through 4) in its styleable array. A comment is the only thing tying each number to an attribute. If attributes are reordered or added in the declare-styleable, the view silently reads the wrong values. It should read each attribute by its own identity, so max lines, animation duration, alpha start and the two drawables always resolve correctly.

At present, initAttributes obtains the MyExpandableTextView TypedArray and calls getInt(0), getInt(1), getFloat(2), getDrawable(3) and getDrawable(4). A comment maps these to max lines, duration, alpha, expand drawable and collapse drawable. Those positions follow the order in which aapt lays out the styleable. That order is probably alphabetical by attribute name rather than declaration order, so the comment may not even be right. Either way, nothing ties index 3 to expandDrawable except luck.

The fix is to use the generated constants: R.styleable.MyExpandableTextView_maxCollapsedLines, _animDuration, _animAlphaStart, _expandDrawable and _collapseDrawable. With those, the index comment becomes redundant and goes away. I'd rather not define local constants, because they would just repeat the same fragile numbers. The defaults stay as they are: DEFAULT_MAX_LINES, DEFAULT_ANIM_DURATION, DEFAULT_ALPHA, and the mipmap fallbacks when a drawable is null. The other custom views that read by position get the same treatment.

A test should inflate the view from XML with distinct values for each attribute. It should then check that maxLines, animDuration, alphaValue and both drawables each match what was set, and that an unset attribute falls back to its default.